In the order history sheet on the My Orders screen, the two actions are wired to the wrong handlers. Tapping delete opens the edit flow, and tapping call runs the delete-confirmed path with the pulse animation. Each button should do what its label says.

Today the history sheet has its handlers crossed. The lambda passed to setCallAction finds the TicketViewHolder at the current position, plays its pulse, and calls onHistoryDeleteConfirmed(position, ticketList). The lambda passed to setDeleteAction calls onHistoryEditClicked(ticketList). So the user's delete tap opens edit, and the call tap deletes. The sheet's own setter names say which action each slot is for, so the cause is a simple swap in this fragment. The fix is to bind the deletion lambda to setDeleteAction and the edit lambda to setCallAction. I am not renaming anything inside the sheet, since the setter names already match the intent.

It is still odd that the call slot routes to onHistoryEditClicked. That mapping probably mirrors how the sheet labels that button, and I need to check it against the sheet's layout. The one-at-a-time guard and setActive stay as they are. A test should open the history sheet and check that triggering the delete action reaches onHistoryDeleteConfirmed with the right position. It should also check that triggering the call action reaches onHistoryEditClicked and no longer deletes.